The feedback screen always shows "sent" and closes as soon as Submit is tapped, even when the comment box is empty and nothing is sent, and even when the server rejects the comment or cannot be reached. Users get told their feedback arrived when it didn't. The screen should report success and close only after the server accepts the comment. On failure it should show an error and stay open so the user can retry. An empty comment should leave the screen as it is. Backing out of the picture picker without choosing anything shouldn't break the screen either.

Right now the submit branch in onClick hides the keyboard. It starts submitComment only when the text is non-empty, and its observer just logs "success" or "fail". Then, unconditionally, it toasts send_success and calls finish(). So the toast fires before any response arrives. Because finish() runs at once, the observer tied to this activity probably never delivers a result the user could see. The empty-comment case also toasts and closes. The fix is to move the toast and finish() into the observer, and only when t is non-null and isSuccess. Otherwise the observer logs the failure and toasts t's message, falling back to send_faile when there is no message. With that, an empty comment simply does nothing, and the screen stays open.

The alternative would be to keep the unconditional toast and add a separate failure path. That still reports success before the server has answered, so the outcome has to drive the toast and finish(). onActivityResult has a related problem. It treats any result with request code 1 as a Matisse pick, so cancelling the picker passes a null intent to obtainPathResult. The guard should also require resultCode == RESULT_OK.

Failures need to actually surface as failures. The interceptor currently swallows a JSONException and sends an empty object, and its header sign ignores the posted parameters. The request probably can't fail cleanly until those are fixed too. A test should pin down four things. Cancelling the picker does nothing. A real submit finishes the screen, shows send_success, and the server receives the description. An empty submit keeps the screen open and sends nothing. With the server unreachable, the screen stays open and shows a failure message.